The payment status view contract no longer matches how its implementation and callers use it. Actions can be null, the events stream carries nullable actions, and the page is loaded with a refresh flag rather than toggled loading. The contract should reflect that so everything builds and agrees.

Right now PaymentStatusView declares setLoading(state: Boolean), onActionClicked with a non-null ActionItemData, and actionEvents as a SingleLiveEvent of non-null ActionItemData. The view model is being reworked to expose actionEvents as a property typed SingleLiveEvent<ActionItemData?>, replacing the actionEvents() function. Against the current interface that override does not type-check, so the interface has to move to the nullable type. onActionClicked should accept a nullable action for the same reason, since a missing action can travel through the same path. I am replacing setLoading with loadPage(isRefresh: Boolean). The page is driven by loading it, first time or as a refresh, not by toggling a loading flag from outside. The single-shot note on actionEvents stays as it is.

Every implementer of setLoading now needs a loadPage override, and whoever called setLoading probably needs to move to loadPage; that still needs a look. Code that consumes actionEvents or calls onActionClicked must now handle a null action, most likely by ignoring it. A test should pin down that one action posted to actionEvents is delivered once and not replayed on re-subscription, that a null action passes through without a crash, and that loadPage behaves distinctly for refresh and non-refresh calls.